The method that builds the network/playback status overlay text, getNetStatusString, carries small bits of noise. It stores the formatted result in a local variable only to return it on the next line. It also calls toString() on a value that String.format already returns as a String. Neither changes behaviour, but both clutter a dense, hard-to-read block and draw lint warnings. Please tidy the method so it reads cleanly. The text it returns must stay exactly the same for any status Bundle.

Right now getNetStatusString builds one long String.format call. The pattern pads values into aligned columns across four rows. The result is assigned to a local named str and then returned. Inside the "QUE:" argument, the audio play speed goes through String.format("%.1f", ...) and then has .toString() called on the result. String.format already returns a String, so that call does nothing. The temporary variable adds nothing either. Neither is a bug. They are just noise in a method that is already crowded with concatenations pulling many keys from the Bundle.

My fix is to return the String.format expression directly and drop the redundant toString(). I'm leaving the format pattern, the argument order and every getString/getInt/getFloat key exactly as they are. The visible overlay depends on all of them lining up, and this task is cleanup, not redesign. I'm also not touching the odd "icon_eyes_open" suffix on the GOP field. Its purpose is unclear, and changing it would alter the output, which is outside this scope. Splitting the QUE argument into a helper or a StringBuilder would help readability more. But it widens the change and risks a subtle ordering mistake, so I'll keep to the minimal edit.

Nothing else needs to change, since the signature and return type stay the same. A useful test fills a Bundle with known values for every key the method reads. It should pin the exact returned string, including padding and newlines, and include a float speed to check the one-decimal rounding. The string must match before and after the edit. A Bundle with the keys missing should also give the same output as today.